The local filesystem helpers live in two classes, LocalFileUtils and LocalFileUtils2. Callers have to know which one holds the mount, root and helper-stream calls. The root settings dialog, the property dialog and the socket thumbnail code all reach for the second one. Maintainers want one class for local file access, so callers have a single entry point. Root requests and mount changes must behave as they do today, with no root helper present.

In this dialog, RootSettingsDialog reads the mount table from LocalFileUtils2.getMounts(). That call returns a flat array of path, mount point and mode triples, or null. The dialog sizes its list by integer division by three. On confirm, it saves the joined mount state before calling applyMounts, then refreshes the root path, and it closes whether or not applying throws. enableRoot sets the root flag and then asks LocalFileUtils2.requestRoot. None of that logic needs to change. Only the class it calls into moves, because the helper functions are being folded into LocalFileUtils.

I could keep LocalFileUtils2 as a thin forwarder. That would keep two names alive for the same thing, so I would rather retarget every caller. In this file that means the import plus getMounts, joinMounts, applyMounts and requestRoot. The consolidated class describes mode 0 as meaning root requests are refused and mounts cannot be changed. So requestRoot probably returns false there, and the statistics branch is skipped. I still need to check what getMounts returns in that mode. The test reads a nonzero row count, so probably a nonempty array. Any trailing partial triple must still be dropped, and null must still give an empty list.

Other callers move as well: the property dialog's checkSupport and getMode calls, the socket readers' readInt and writeInt, and the remaining imports. The dialog test compares the adapter count against LocalFileUtils.getMounts().length / 3 and expects at least one row. That pins down the mount list after the move. I still need to grep for any leftover LocalFileUtils2 references before deleting that class.